In Act2200Test, the steps that open Act2200 from the menu and tap the right button to start picking a stock in Act3200 are written out twice. One copy is in the helper that opens the screen with a picked stock. The other is inline in the test for a stock picked while the device is turned. The duplication should go, so each test states only what makes it different, and the shared navigation lives in one place.

Today openWithStock(row) does everything in one go. It starts the AppHost, launches the menu, clicks btn_act2200, gets the next Act2200 and clicks btn_right. Then it calls AppHost.pick with Act3200 and the row. The rotation test, stockPickedWhileTheDeviceTurnedIsShown, can't use that helper. It has to turn the screen after Act3200 has been started but before the pick happens, so it repeats the first five steps inline. I'll split the helper at that seam. One private method, openPicking, will return the Act2200 right after btn_right is clicked. openWithStock(row) will call it and then pick.

That's better than adding a "turn" flag to openWithStock, because the rotation test also needs both the original screen and the turned one. It should still assign the shared host field so teardown stops it, which openPicking does. Test behaviour must stay exactly the same. The rotation test still picks on the original screen and asserts that tv_tag_id_value on the turned activity reads E2000002.